AppLogger's logging API is a tangle of overlapping entry points. Callers use writeLog, log, logInfo, i, b, e, logError, exception and logThrowable for the same few purposes. Every caller should use one consistent name per severity level, so logging calls are predictable and easy to maintain.

In the signature-display branch of ApprovalOpreatorView, we log the signature and signatureValid values through AppLogger.writeLog. We do this in two places: when the signature isn't shown, and in the catch block after printStackTrace. Elsewhere in the codebase the same informational intent goes through log, logInfo, i or b. Error logging uses e or logError, and throwables go through exception or logThrowable. I'm settling on info for messages, error for error messages, and logException for throwables.

Both writeLog calls here become info with the same tag and message text, so the output content is unchanged. I won't add a severity distinction in the catch path. It logged at the same level as the else branch before, and I'm keeping that. Every other caller needs the same rename, including wrapper classes like Ln, Logger, AppLog and MyLog. The project still needs a search for any leftover old names. A compile of the whole project is the main check.